When the plug-in migrates a legacy config.yml, the converted stats probably live only in memory until the plug-in is disabled. If the server stops without disabling the plug-in, the migrated data is lost. Migrated stats should be on disk in data.yml from enable onward, in the new serialized format.

The migration test writes a legacy config.yml with an attributesMap and a healthMap, calls start(), and checks only that config.yml is gone and that Steve's stats serialize to "5dot0;6dot0;7dot0;0dot0;0dot0". Deleting config.yml on enable while probably deferring the write of data.yml until disable leaves a gap. A crash or kill in that gap drops the player data, because the old file is already gone. So the migrated map should be saved to data.yml as part of enable, right after conversion, rather than relying on the disable path.

The test should pin down that, after start() alone, data.yml already contains the serialized string "5dot0;6dot0;7dot0;0dot0;0dot0" and does not contain the legacy key "attributesMap". That confirms both persistence and the format change. Separately, in Commands the health is clamped to the target's stored max, but an unconditional reassignment right after the check overwrites the clamped value with that max. That line should go too so the clamp actually takes effect.